The session cache field named `pendingSelection` does not say what it holds: it actually stores the selected train ticket. Give it a name that reflects that, so code that reads or resets it during a transfer selection is easier to understand and less likely to be misused.

When a transfer is chosen (case 0), `TransferSelectAction` clears `travelDateViewModel.session`, stores the `travelTrainTransfer` as `stationCache`, and then nulls out `pendingSelection` and `cityCache`. The name `pendingSelection` is vague. The field probably holds the chosen train ticket, and nulling it here discards any ticket left from a previous direct-train choice. I am renaming the field on `TravelSessionCache` to `trainTicket`, and updating both the assignment and the nearby comment so they agree. Renaming fixes the misleading name at its source. Adding a comment at each use instead would leave it in place.

Behaviour stays the same. The field is still cleared after `session.clear()` and the `stationCache` assignment, and before the seat lookup. Every other reader and writer of the old name needs to be updated in the same change, probably in `TravelSessionCache` itself and in the ticket-selection flow. I still need to check whether any reflection or serialization keyed on the field name could break. A test should confirm that after selecting a transfer, `trainTicket` and `cityCache` are null and `stationCache` is the transfer.